The extended file status that HebaFile reports to Java callers is wrong. It is computed from the whole ERROR-STATUS group instead of from the secondary error code, so callers get meaningless numbers. They should get the real secondary error.

In the debug statement block at line 90, J_EXTENDED_STATUS is filled by calling toshort() on ERROR_STATUS. The comment beside it says this reads all 12 bytes of the group. ERROR-STATUS also carries other data around SECONDARY-ERROR, so converting the whole area to a short produces a value that does not match the secondary error code. Per the corrected comment, SECONDARY-ERROR sits in bytes 2..11 of ERROR-STATUS. The fix is to convert SECONDARY_ERROR itself. I prefer this to slicing ERROR_STATUS by offset because the elementary item already has the right picture and conversion.

Nearby, J_FILE_STATUS comes from FILE_STATUS.toshort(), and that line and the status-message handling stay as they are. The comment needs rewording so it matches the new source. I should check that the SECONDARY-ERROR definition really spans the bytes the comment claims, and whether a 10-byte value fits in a short. A test should force a file error with a known secondary code and assert that the extended status equals exactly that code.